The live draft pool leaderboard screen no longer agrees with its data source: the source hands over the loaded leaderboard entries, but the screen still expects a list of entry ids. Tapping an entry should open that entry's team view, keeping the same arguments.

Right now the fragment overrides `onDataLoaded` with an `ArrayList<String>` of entry ids. It ignores them and only touches `navArgs`. The leaderboard data source calls `loadCallback.onDataLoaded` with the page's entries cast to `ArrayList<DraftPoolEntry>`, so the override no longer matches what the callback delivers. I change the parameter to `entries: ArrayList<DraftPoolEntry>` and keep the body as it is, since the screen still doesn't need the data. The comment changes to say "entries" instead of ids. The callback interface itself probably needs a look so that its declared type is the same.

The second part is the click handler the fragment passes to `LiveDraftPoolLeaderboardEpoxyController`. It builds `ViewDraftPoolEntryAction(it, false, navArgs.cameFromResults, true)`. I switch it to `ToDraftPoolEntryTeamAction` and pass the same four arguments in the same order. That way the results-origin flag and the other booleans carry over unchanged. I still need to check that the nav graph destination for that action accepts these arguments. A test should confirm that tapping an entry navigates through the team action with the entry, `false`, `cameFromResults` and `true`.